In the order list, after picking another city or confirming the filter popup, the old rows stay on screen until the new page 1 arrives. The old list has been emptied in memory, but the rows are still drawn and can still be tapped. Load-more can also fire in that gap. Rows from the previous city or filter should vanish at once, and nothing should react to taps or paging until the fresh first page comes in.

Right now, when a city comes back from SelectCityActivity or the filter is confirmed, the code resets pageNum to 1, calls orders.clear() and asks orderPresenter.getOrderList(). Nothing tells loadMoreWrapper about the change, so the RecyclerView keeps drawing the stale rows over an empty backing list. A tap on one of them before the response lands reaches a list that no longer holds that item. onLoadMoreRequested can also run in this state. It bumps pageNum to 2 and requests a second page before page 1 exists.

I'll call loadMoreWrapper.notifyDataSetChanged() right after each clear, guarded for null in case the wrapper isn't built yet. I'll also make onLoadMoreRequested return early while orders is empty, since an empty list is waiting for its page 1. onRefresh also resets pageNum, but it doesn't clear the list, so it stays as it is. The test should switch city while the stub server is held, tap a row, and assert that no activity starts. Then it should wait for the new city's orders to show.